The shared dispatch callback that several screens and repositories go through no longer lines up with the code around it. Its branches still refer to the old meal-plan notification scheduler, call unclear chained operators on the measurements query, and read a checkout binding field and a shopping-list argument field under names that are no longer current. As a result, the callback does not build against the rest of the app. Without it, meal-plan notifications, measurement lists, the checkout cart and editing a shopping list all break. Each branch should keep its current behaviour and work with the collaborators as they now are.

The callback switches on a kind and casts its target and argument to whatever each branch expects. Four branches are stale. The notifications branch casts its target to MealPlanNotificationScheduler, but the object arriving there is now the meal-plan notification scheduling use case under app.di3. The measurements branch calls getByType(type) and then chains x() and d(...) with a MeasurementCallback. It is unclear what those two operators are meant to do. The checkout branch reads binding.productsList, and the shopping-list branch reads args.id.

The fixes are mostly renames. I swap the import and the cast in the notifications branch to ScheduleMealPlanNotificationsUseCase. I leave the null-parameter checks and the enabled-flag logic as they are, so a disabled flag still yields a completable that finishes at once. For measurements, getByType on the repository's measurementDao now returns a Single of the list, already subscribed on the io scheduler. MeasurementCallback is a plain function that pairs the type with the measurements. Mapping the Single through it is the direct expression of what the branch comment says. I considered keeping the two-step chain, but a single map matches the new types and drops the unclear operators. The checkout branch becomes productList and the shopping-list branch becomes shoppingListId. Everything after those reads is unchanged: the adapter submit and the ActionEditShoppingList navigation.

Other places probably still use the old names. The ShoppingListCheckout layout binding, the ShoppingListIdArgs producers and the code that supplies the use case as this branch's target all need a look so that the casts hold at runtime. Tests should cover four things. The measurement branch should emit a pair of the requested type and the list returned for it. The shopping-list branch should navigate with the id taken from shoppingListId. The checkout branch should submit the list to the ProductCartAdapter. The notifications branch should still complete immediately when the flag is false.